In the AI result popup's slice list, the click handler uses the placeholder-style names `position1` and `data1`. This makes the handler harder to read, and `position1` is easy to mix up with the surrounding `position`. Give these locals names that say what they hold. Behaviour must not change.

Today the item click lambda in `AiResultPopup` takes `position1` and uses it to index `sliceItems`. It then stores `sliceMode.getData1()` in a local called `data1`. It sets that as the abnormal slices key, looks up the `TreeSet<Integer>` from `getAbnormalSlices()`, passes `first()` to the listener and dismisses the popup. The logic is fine. The trouble is the names. `data1` just echoes the getter, and `position1` looks like a shadow of the outer position. I'll rename the parameter to `clickedPosition` and the local to `sliceKey`, which is what the value is used as.

I'm only renaming locals, so nothing outside this lambda changes. Other classes are getting the same kind of cleanup in the same pass. I'm not touching `getData1()`, because it belongs to `CommonDataAndData` and is used elsewhere. The possible null from `get(sliceKey)` and the empty set on `first()` behave exactly as before, and I'm leaving them alone. A test only needs to confirm that a click still sets the key and reports the first slice number.